The sub-user list shows the wrong half of the day for invitations sent during the noon hour. A time the server sends as 12:30 shows as 12:30 AM instead of 12:30 PM, which misleads sellers about when they invited someone. Invitation times should display correctly.

In UserAdapter the requested_time string is converted with dateFormat, and the input pattern is "yyyy-MM-dd hh:mm:ss". The comment there assumes hh is right for both patterns, but the server sends the time on the 24-hour clock. With hh, an hour of 12 is read as the midnight hour, so 12:30 probably comes out as 12:30 AM. Hours 13 and later probably still land in the afternoon only because of lenient parsing, which hides the mistake for most times. The fix is to parse the input with HH and keep the output as "dd MMM, yyyy hh:mm aaa". I also update the comment so it no longer says both patterns use hh. The fallback to the raw server text when parsing throws, for example on a null time, stays as it is.

For a test in SubUsersRolesTest, I add one sub-user and set its requested_time to "2026-12-15 12:30:00". Then I build AccessManagmentDashboard and assert that the date view in the first row reads "15 Dec, 2026 12:30 PM". Noon is the case the old pattern gets wrong, so this pins the bug down.